The settings screen's update flow depends on the third-party version-check library under com.allenliu.versionchecklib. We want it to use the project's own in-tree upgrader package (cn.melreza.app.upgrader) instead. That way we control the update dialog and download behaviour and can drop the external dependency. The check for an in-progress download has to keep working: it returns the current download settings, or nothing when no update is active.

Right now SettingsActivity imports AllenVersionChecker, the builder classes (BuilderManager, DownloadBuilder, UIData) and the listener callbacks from com.allenliu.versionchecklib and its v2 subpackages. checkExternalStorage asks BuilderManager.getInstance() for a manager, returns null if there is none, and otherwise calls getDownloadBuilder() on it. The in-tree upgrader keeps the same class names but places them in different packages. The callbacks live under callback, DownloadBuilder and UIData under builder, and BuilderManager is nested inside service.VersionService. Because of that, the imports have to be rewritten one by one rather than just swapping the package prefix.

The in-tree BuilderManager also has a different shape. It exposes the builder directly through getBuilder(), with no singleton in between. So checkExternalStorage becomes "null if getBuilder() is null, else getBuilder()". That is effectively just returning getBuilder(), but I keep the explicit null branch so it matches HomeActivity, which gets the identical treatment. The null case still means no update is in progress, and callers should keep handling it as before. Any other call sites of the old library in this class, such as AllenVersionChecker usage or listener signatures, probably compile against the renamed types unchanged, but they still need a look. A test should confirm that the method returns null when no builder is registered and returns the registered DownloadBuilder once an update has started.